The contact-group data served to the app in tests does not look like the real service. It carries an extra seeded group, so screens show a "未分组" entry that real users never see. The seed should match the real response, and the tests should follow it, so they check what brokers actually get.

This test reads the stored "contactgroups" rows and compares everything after the first four with the groups the user added or kept. Its comment says the leading rows are ids -1 and 0, each twice, side by side. Once the seed is corrected, id -1 probably appears only once, followed by the two id-0 recommended groups. That makes three leading rows, so `kept.subList(4, …)` would cut off "学区房". I change the offset to 3 and reword the comment to say that ids -1 and 0 are left out and that only id 0 appears twice.

The list on screen does not change. It still shows "重点业主", "急售" and "租赁", because the manager filters out ids -1 and 0 under S-C1. I could find the first user row by id instead of by index, but a fixed count keeps the test pinned to the exact seed layout. That is the point of the test. It should still check that adding and removing groups leaves the stored user rows, in order, after the seeded ones.